The Robolectric tests each carry their own copies of small RecyclerView helpers: scroll to a position, idle, then fetch the row's view or the text of one of its TextViews. Some copies skip the scroll, and one test imports a helper from another test class. These should be shared, consistent helpers so new tests stop re-copying them.

Today ExplorerTest has a package-level static `title(list, position, id)` that calls `findViewHolderForAdapterPosition` with no scroll first. Because of that, the genres check has to call `scrollToPosition(3)` and `idle()` itself before asserting "Jazz". Another test imports `ExplorerTest.title` statically. FavoritesTest and SyncTest each define a private `row` that scrolls, idles and returns the item view. FavoritesTest also has its own two-argument `title` fixed to `tv_video_title`. PlaybackTest repeats the same scroll-idle-lookup inline, both in the top-region click and in `queueRow`. The helper without a scroll can throw a NullPointerException for any row not yet laid out, so it only works where a caller remembered to scroll first.

I'm moving `row` and a three-argument `title` into AppTestCase as protected statics. `title` goes through `row`, so it always scrolls into view first. That lets me drop the manual scroll in the genres check, the `title` copy and its TextView import in ExplorerTest, the static import in the other test, and the copies in FavoritesTest, SyncTest and PlaybackTest. The FavoritesTest calls now pass `R.id.tv_video_title` explicitly. Test behaviour should stay the same: the existing assertions, such as "Jazz" at position 3, should still pass.